EmojiClickNoOpListener implements the emoji library's click listener through a short, unclear type name (b_2), and its callback is a bare `a`. That makes it hard to tell what it implements or when it runs. Written against the library's named listener interface and callback, the code would read plainly and stay in step with the other listener classes.

Today EmojiClickNoOpListener implements com.vanniktech.emoji.listeners.b_2 and overrides a(EmojiImageView, com.vanniktech.emoji.emoji.b_2). The body does nothing and there is a shared INSTANCE. The short names say nothing about intent, and the emoji parameter's type is another unclear b_2 from a different package. Sibling listeners such as EmojiItemClickListener and EmojiClickListener are moving to OnEmojiClickListener with onEmojiClick(EmojiImageView, Emoji). I'll give this class the same interface and method name so all of them line up and the @Override still binds. I'll also update the inline @Override comment.

This only works if the library actually exposes OnEmojiClickListener and Emoji under those names and that exact signature. Otherwise compilation breaks, so that still needs a look. Behaviour stays a no-op, and INSTANCE is unchanged. Callers that pass INSTANCE where the listener type is expected probably need no edits, though any direct call to `a(...)` would have to become `onEmojiClick(...)`. A useful check is that the project compiles and that INSTANCE can be registered as the emoji click listener. Calling onEmojiClick with any view and emoji should have no effect.